The "Random item from list" logging in DemoTasks3, and in many other classes, goes through a helper called `a_2` with a method `A`. That name says nothing about what the call does, so anyone reading these call sites has to open the helper to learn it. Give the helper and its method clear, descriptive names, and use them at every call site in the project, so readers can see what the code does.

Right now DemoTasks3 imports `android.support.v4.media.a_2`. In three methods it calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", a string (usually `ListUtils.randomItem` on a freshly shuffled list, once taken from a local `thisTool`), and `System.out`. From these arguments the helper probably appends the string to the builder and prints the result to the stream. I still need to check the helper's body to confirm that before I pick a name. The name `a_2.A` says none of this. It is unclear why it is named that way, but it does not help readers.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the signature as they are. Then the arguments, the evaluation order and the output at each call site stay the same. Only the import and the call names change. This is a rename across many files. Some callers import the class, and others use the fully qualified `android.support.v4.media.a_2.A`. Both forms must be updated in every file, or the build breaks wherever the old name is left.

I won't add new wrapper methods in ListUtils, because that would spread the same logic into more places. No behaviour changes, so the test only needs to confirm that everything compiles and that one call still prints "Random item from list: " followed by an item from the list.